In the 3D view, the x-axis arrow stays on screen even when the show-axes option is turned off. The z-axis arrow already hides correctly. The x-axis arrow should also appear only while axes are switched on, so that toggling axes gives a consistent display.

Right now the axx arrow under the kikliki parent has no binding for visibility. Its own comment admits this: unlike axz, it has no visible binding and just shows whatever showax holds. So when the user clears showax, axz disappears but axx stays drawn. The fix is to bind axx's "visible" property to showax, the same way axz apparently does. I'm not adding a separate flag or a per-arrow toggle, because the existing comment points straight at axz as the pattern to follow. I also need to update the comment so it says the arrow is drawn only while showax is true. Its note about NORTH_EAST putting the tail at the origin, with sizeX 2 spanning x from 0 to 2, stays as it is.

Other axis arrows in the view probably deserve a quick check for the same missing binding. A test should toggle showax and confirm that axx and axz appear and disappear together, with axx keeping its size and position. The change to clamp m in the fieldr3 action is separate and does not affect this fix.